In the live leagues filter, a selection the user makes can be silently undone. When the saved filters or the live league list emit, the screen state is rebuilt from a snapshot taken a moment earlier. Any toggle made in between is overwritten. Incoming data should always be merged into the latest state so user choices are never lost.

Right now the `combine` of `observeSolvaTo.getSports()` and `observeLiveLeagues.getLeagues()` reads `state.value` inside its block, on `Dispatchers.Default` because of `flowOn`. It builds a complete new `LeaguesFilterState` from that snapshot, and `collectLatest` later assigns it with `mutableState.value = result`. Between the read and the write, other code in the view model may change the state, probably through the league toggle or clear actions. The assignment then replaces that newer state with one derived from the stale snapshot. It is a lost update: read, modify and write are not atomic.

I want the combine to produce a function from the current state to the new state instead of a finished value. The collector then applies it with `mutableState.update`, which does an atomic compare-and-set and re-runs the function if the state changed meanwhile. The mapping body can stay as it is. A null state still yields null, so the init comment should say the result is applied to the current state rather than read from `state.value`. One trade-off is that the mapping now runs inside `update` in the collector's context, not on `Default`. It may also run more than once, so it has to stay pure and is probably cheap enough. A test should toggle a league while an emission is in flight and assert the selection survives.